MultiTransformation still builds against Glide's own resource wrapper. The rest of the image-loading layer, namely Transformation2, ResourceDecoder and ResourceEncoder, is moving to the app's in-house resource type. This class needs to match them so the transformation chain compiles and interoperates again.

Today MultiTransformation imports the Glide Resource type, and its transform method takes and returns that type. It chains each Transformation2 in list order and feeds each output into the next. It recycles an intermediate result only when that result is neither the original input nor the newly returned resource. Transformation2 now declares transform in terms of app.thread.w_2, so this override no longer matches the interface. The decoder and encoder interfaces are switching to w_2 as well.

The smallest correct fix is a type swap. I replace the import with app.thread.w_2 and retype the parameter, the return value and the local variables previous and transformed. The iteration and recycling logic stays the same. I keep relying on equals and recycle. That assumes w_2 provides recycle, which still needs a look. I also need to check what the loop returns for an empty list.

A test should pin down three things. Intermediates are recycled. The input and the final output are never recycled. An empty list returns the input unchanged.